The expression-builder blocks, such as the "labelMaxWidth" key block, extend an unclear internal base class and return an unclear internal singleton. They should build on the standard Kotlin lambda base and return the standard Kotlin Unit. That way they match the Function1 contract they implement and no longer lean on those opaque internals.

LabelMaxWidthGetExpression is a singleton Function1 that casts its argument to Expression.ExpressionBuilder and appends the literal "labelMaxWidth" as the key of the enclosing get. It then returns com.valsafen.android.internal.cw0.k2.a. Its superclass is com.valsafen.android.internal.bx0.m0. The names of that type and that value do not make clear what they are. I plan to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, which is what a Kotlin builder lambda is expected to produce. I am not adding a new shared helper base, because Lambda already fills that role. The constructor probably passes arity 1 to its superclass, and that call needs a check that it still fits Lambda's constructor.

The key string must not change. It still has to match the feature property exactly, or get yields null. The same swap applies to the sibling blocks: CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, and the others. A test should build the enclosing get expression and check that it serializes with the "labelMaxWidth" key. It should also confirm that invoke returns Unit.